Screens that show things only to signed-in users, such as the station view's favourite icon and status, decide this through an opaque call from an unrelated library's internal package. I want the login check to read clearly and be owned by the app, with unchanged behaviour.

Today ViewStationFragment shows binding.header.ivFavourite and calls loadFavouriteStatus() only when u1_2.i() is true. u1_2 is imported from com.google.android.gms.internal.measurement, and the name says nothing. Even the comment above the check has to say "when u1_2.i() returns true". The same call gates features in many other places, including LineDetailsFragment, ReportAnIssueFragment, DeleteAccountSuccessFragment and route details. So one app-level session check is better than adding comments at each site. I'll put an isLoggedIn() on an app utility object, point every import and call at it, and reword the comment.

The new check must return exactly what u1_2.i() returns now, because every caller depends on it. Some callers store the result under names that don't fit a login check, such as isInternetOn in the splash launch and binding.isArabic in SelectLocationFromMap. Those probably need their own look rather than being quietly treated as correct. A test should confirm that the favourite icon and status load when a session exists and stay hidden when it doesn't.